Finishing the DravaLix step should leave the onboarding flow the intended way. The Interests screen is popped inclusively, and when that succeeds, the screen before it is popped too. Today the effect behind this does not reliably run or build, so the user can end up stuck on the step.

Right now `invoke` casts its first argument to `kotlin.Unit` and passes it through `create` before calling `invokeSuspend`. The comment says each run is meant to be a fresh instance bound to the new continuation, and that argument carries nothing the effect uses. The cast can only get in the way, probably with a ClassCastException if the caller hands in something other than Unit. I'd rather construct `DravaLixEffect` directly from `navController`, `$uiState` and the new continuation. That keeps the fresh-instance behaviour without depending on what `create` does with the argument.

In `invokeSuspend` the code calls `session.popBackStackTo(routeOf, true, false)`. That name probably isn't what the navigation controller offers. The call with route, inclusive and saveState is `popBackStack`, so I'll switch to that. The guard stays as it is: only a successful pop to Interests triggers the extra `popBackStack()`. A test should pin down two cases. With Interests on the stack, both Interests and the entry before it go. Without it, nothing is popped.